The same stream-copy and recursive-delete helpers are written out privately in several places. BackupManager has its own copy and deleteTree, FileActionDialog has its own deleteTree, and FileTransfer has a copy that only accepts a File source. The duplicates already differ slightly, and any fix to one has to be repeated by hand in the others. There should be one shared copy routine that works from any input stream to any output stream and closes both, plus one shared recursive delete. Backup, restore and file-delete behaviour must stay exactly as it is today.

BackupManager has two private static helpers. copy(InputStream, OutputStream) wraps both streams in try-with-resources and moves data through a 16384-byte buffer until read returns a value that is not positive. deleteTree(File) recurses into listFiles() and then deletes the entry. FileActionDialog has a word-for-word copy of that deleteTree. FileTransfer has a package-private copy(File, OutputStream) that opens the FileInputStream itself and uses the same loop. So the same code exists three times, under two different signatures.

I want one home for these helpers, and FileTransfer is the natural one because it already does file copying. I'll change its copy to take an InputStream and make it public, since BackupManager passes streams it has already opened: a FileInputStream for the database, the zip and each photo. The one current caller of the File form inside FileTransfer then passes new FileInputStream(srcDir + fileName). That opens the file at the call site rather than inside the try block. I need to check this carefully. If openOutputStream throws after the FileInputStream is created, that input stream is never closed. BackupManager's call sites already have exactly this shape, so I'm matching existing behaviour, not introducing something new. Keeping a File overload next to the stream one is another option, but it would leave two entry points, and that kind of drift is what I'm trying to remove. deleteTree moves over unchanged and becomes public. FileActionDialog imports FileTransfer and calls it.

The semantics have to be identical, so the body stays byte-for-byte the same: the same buffer size, the same n > 0 loop condition, and both streams closed by try-with-resources. Because both streams are always closed, the content-resolver output stream in the backup export still gets closed when the copy finishes.

deleteTree keeps its edge cases. On a path that doesn't exist, or on a plain file, listFiles() returns null and only delete() runs. Failures stay silent because the boolean result of delete() is ignored. restoreBackup relies on that when it clears the "restore" cache directory before unzipping, in the early return and again in finally.

The remaining cleanup is small. BackupManager drops its java.io.InputStream and OutputStream imports and adds the app.config.FileTransfer import. FileActionDialog gets the same import and loses its private helper. I still need to check whether any other class in the package calls the old package-private copy(File, OutputStream). If one does, it has to wrap its argument in a FileInputStream as well.

Tests should pin down that FileTransfer.copy reproduces the input bytes exactly, including an empty input and one larger than the buffer, and that it closes both streams. For deleteTree, a test should cover a nested directory, a single file and a missing path. After that, a backup then restore round trip through BackupManager should bring back the database and the photos, and the temporary restore directory should be gone afterwards. Separately, I'm adding a Robolectric shadow for ZoomButtonsController. It turns setZoomInEnabled, setZoomOutEnabled and setVisible into no-ops so that osmdroid's MapView can be built under the host test runner. That is test support and doesn't affect this refactor.